When a contact's page is opened from a push or a birthday notice, a lunar-calendar birthday is not clearly marked. A friend whose birthday follows the lunar calendar should show the lunar mark on that page, actually visible with real height on a normal phone-sized screen. Without it, people may greet on the wrong (solar) date.

The contact page is reached from a push or a notice, gets the AddressBook through the "addressBook" intent extra, and has a view with id lunar meant to flag a lunar birthday. The existing tests cover the greetings and cancel flows, such as sending an SMS with the chosen text, but nothing checks that the detail page shows the lunar mark when isLunar is true. So the mark can be hidden or collapsed to zero height without any test failing. I still need to check how the detail activity's layout and binding handle the lunar view, because the fix may belong there if the mark is not shown today.

I want a Robolectric test that builds a friend with isLunar set, launches AddressBookDetailActivity with that extra, and runs it through setup so layout happens. Looking at visibility alone is not enough. A view can be VISIBLE and still be clipped or have no size, so the test checks both isShown and a height greater than zero. I pin the screen qualifier to w360dp-h740dp so the layout measures on a typical phone and the height check means something.